ClearNoticesAction numbers the notice popups by writing index and total onto each popup's notice. It types that notice as the engine's Animation class, which no longer matches the popup's notice field. The code should compile again against the popup's actual notice type, with the same numbering.

Today ClearNoticesAction walks menuScene.listeners, zeroes mainScene.noticeCount, and takes each NoticePopup's notice into a local typed as app.engine.anim.Animation. It then sets total to the listener count and index to i + 1. NoticePopup's notice field and setNotice now use NoticeInfo from app.controller.notice, a plain data holder with public index and total ints. So the assignment to an Animation local no longer type-checks. The fix is to import NoticeInfo instead of Animation and declare the local with that type.

I'm keeping the local's name, localAnimation, to keep the edit small, even though it now reads oddly. The numbering logic stays as it is. With three listeners the popups still read 1/3, 2/3 and 3/3. I still need to check whether anything else in this file uses Animation before dropping the import. A test should check that each popup's notice ends up with total equal to the listener count and a 1-based index.